The whiteboard screen has three problems. The comment box shows or hides at the wrong moments when the list has header views. A saved list position is kept after the user starts scrolling, so it can override where they actually are. When fetching the whiteboard fails, the code carries on as if nothing were wrong. The box should track the real section, user scrolls should win, and errors should stop the flow.

In the scroll listener, `firstVisibleItem` is a position in the ListView, and that count includes header views. I pass it directly to `mAdapter.sectionTypeForPosition`, which probably expects an adapter position. With a header present, the section lookup is therefore off by the header count, and the check against `WhiteboardSectionType.POLL.val` decides visibility using the wrong row. I'll subtract `mListView.getHeaderViewsCount()` before the lookup. A header row will then give a negative index, so I still need to confirm that `sectionTypeForPosition` copes with that. The condition `firstVisibleItem + visibleItemCount == totalItemCount` compares list counts with list counts, so it stays as it is.

`onScrollStateChanged` is empty at the moment. Once the user touches or flings the list, any pending restore position in `mListStatePosition` should be dropped. I'll set it to -1 whenever the state is not `SCROLL_STATE_IDLE`.

In the fetch callback, an error other than code 101 calls `handleParseError(e)` and then falls through into the "no whiteboard yet, create one" path. Code 101 probably means "no object found", which is the only case where creating a whiteboard makes sense. I'll return right after handling the error. A test should check that a non-101 error never triggers creation.